Herobrine's chat lines and the Core of Herobrine tooltip are translated with the client-only I18n, which the server side should not depend on. The first-phase taunt also goes to a different entity field rather than to the player Herobrine is attacking. Worse, the Core's "spawn" chat message and lightning fire only the first time the altar pattern is built for a block instance. They can fire on a plain placement with no altar, and then never again on later summons. Translations should work on the server, taunts should reach the player being fought, and the summon message and lightning should come exactly when Herobrine appears.

Right now the Herobrine entity and the Core of Herobrine block both import net.minecraft.client.resources.I18n and call func_135052_a for the entity name, every chat line and the block tooltip. That class lives in the client package. Herobrine's constructor, combat phases and onFirstSpawn run as game logic, so tying them to a client-side resource class is wrong for a server-side run. The server-side translator, net.minecraft.util.text.translation.I18n with func_74838_a, takes the same key strings. I mean to switch every call in both files, and in the tests that build expected chat strings, so that test expectations and runtime output go through the same translator.

In the first combat phase, Herobrine attacks `player` via Actions.attackEntity, but the taunt right after that is sent to field_70717_bb. The existing comment even says the taunt goes there "not to the local player". What that field holds at that moment is unclear to me. Every other chat line in the class targets `player`, and the test harness checks `player.chat`. I'll send taunt1 to `player` and cut the comment down to the part that stays true: the taunt is sent on every attack in this phase.

The bigger bug is in CoreOfHerobrine. func_176213_c calls replacePatternWithEntity on getBossPattern() every time the block is added. But the chat message and summonLightningAtPosition sit inside getBossPattern's lazy `if (BossPattern == null)` build. Because the pattern is cached per block instance, they run once, on first build, whether or not the pattern matched. A lone core placed anywhere triggers them, and a real summon later never does. The Javadoc already admits this.

I could add a separate "already announced" flag, but that keeps the message unrelated to whether Herobrine actually spawned. The cleaner fix is to take the side effects out of the builder and make them depend on the outcome of replacePatternWithEntity. That means the method has to report whether it replaced the pattern with an entity. That lives in the shared library code and still needs a look to make sure it returns a boolean on a successful match. Any other callers that ignore the result should be unaffected. getBossPattern then becomes a pure cached builder, and its Javadoc loses the sentence about chat and lightning.

Edge cases: the lightning and message use this.player, this.worldIn and this.pos, which the block presumably sets on placement. I should confirm they are current at the moment func_176213_c runs, not stale from an earlier placement. onFirstSpawn concatenates player.func_70005_c_(), so player must be non-null there. That assumption is unchanged and the existing comment stays.

For tests, CoreOfHerobrineTest should first place a core at a position with no altar and assert the player's chat is still empty. That pins down that building the pattern no longer talks. Then it should build the altar, place the core, and assert that both the greeting and the yellow spawn message arrive. HerobrineTest's taunt2 check only needs the translator swap. A check that taunt1 lands in the attacked player's chat during the first phase would also be worth adding.